The switch bow fires arrows at their normal base damage. There is no way for a pack author or server admin to tune that. Players want a config option that adds a fixed amount of extra damage to every arrow the switch bow fires, so the bow can be balanced.

Right now the bow's release handler takes the arrow item, or vanilla arrows as the fallback, and creates the entity with func_185052_a. It sets the heading and velocity with func_184547_a from the draw strength and then handles the full-draw crit. Nothing changes the arrow's damage, so each arrow keeps whatever its constructor set. I want to add the configured extra damage to the arrow's current damage, reading it from the config's extraDamageSwitchBow entry, right after the arrow is created and aimed. Adding to func_70242_d() rather than overwriting keeps the different base values of each arrow type, such as the diamond arrow's 6.

EntityArrowBase overrides func_70239_b and only writes its own field_70255_ao. So I also make it call super, which keeps the parent's damage in step. The diamond arrow constructors should go through func_70239_b too, not assign the field directly. A test should set the extra damage to 2.5, shoot a fully drawn arrow, and check that it still crits and that its damage equals the base plus 2.5. Afterwards it should reset the value to 0 so other tests are not affected.